In the stock selection result screen, the sorting code is misspelled "soft" instead of "sort": the enum of sort modes, the current-mode field and the method that reorders scan results. This misleads anyone reading or searching the code for sorting logic. Rename these to say "sort" without changing any behavior.

Today an enum called SoftType with the values ZF and ZXJ, a field softType that defaults to ZF, and a method softResult take the scan results. On a background thread the method either keeps the incoming order (ZF) or sorts by price (ZXJ). Every one of these names means sorting, so "soft" is simply a typo. It hides the intent and defeats a search for "sort". I am renaming them to SortType, sortType and sortResult, and fixing the `when` branches and the call site that passes scanResultList. The comment next to the selected-count line names softResult too, so it gets updated. The enum values, the thread usage and the logic stay exactly as they are.

The enum is nested inside the activity. It is probably not referenced elsewhere, but I still need to search the project for SoftType, softType and softResult, including layouts or any other classes that reach into this activity. If none turn up, this is a pure rename. No behavior changes, so a test is not needed beyond confirming that the project compiles and that both sort modes still order results as before.